The video SDK's ad helper still reads ad timeouts and maximum ad bitrates through the feature config's old accessor names, so it no longer builds against the updated config. Ads should keep picking the Wi‑Fi or cellular value for the current connection.

Today the timeout method and getMaxBitrateKbpsForAds both call connectionManager.hasWifiConnectivity(). Each then returns the Wi‑Fi or non‑Wi‑Fi value from featureManager.config, through getWifiAdTimeout, getNonWifiAdTimeout, getWifiMaxAdBitrateKbps and getNonWifiMaxAdBitrateKbps. The config's accessors now appear to be named getAdTimeoutWifiMs, getAdTimeoutCellMs, getMaxBitrateWifiAds and getMaxBitrateCellAds. So the fix is to call those names and keep the branching as it is. Connectivity is still checked on every call, so the value follows the connection at request time. I am not adding a wrapper or alias for the old names, because the same rename shows up elsewhere, for example isLightboxAdsEnabled in YAdsDelegate.

One thing needs a look. The new timeout names carry "Ms" and the bitrate names drop "Kbps". I should confirm the units match what callers expect, since the public method still says Kbps. Other call sites of the old names probably need the same update. A test should give the config distinct Wi‑Fi and cellular values, toggle hasWifiConnectivity, and check that each method returns the matching value.